When a newer global search cancels an older one still in flight, the cancelled search currently shows up as an unknown-error result. The UI can then flash an error or empty state instead of the newer results. Cancelled searches should end quietly without producing any result.

The search call in GlobalSearchRepository wraps its work in a try with several catch blocks. SocketTimeoutException maps to a -408 error with error_connection_failed. Everything else falls into a catch-all on Exception that prints the stack trace and returns Result(State.ERROR, -999, R.string.error_unknown_error, null). Cancelling a coroutine raises CancellationException, which is an Exception. So when a newer search cancels an older one, the catch-all swallows the cancellation and returns an error Result. Whatever consumes that Result then probably renders it over the fresh search.

I'll catch kotlinx.coroutines.CancellationException before the generic handler and rethrow it. Cancellation then propagates as structured concurrency expects, and the remaining exception mapping stays as it is. Checking `e is CancellationException` inside the catch-all would work too, but a separate catch reads more plainly. A test should cancel a running search and assert that it emits no error Result. It should also confirm that timeouts and other failures still map to the same codes.